Cancelling the Alipay-binding request in PersonUpAliInteractorImpl does not actually stop it. After cancel(), the request that is really in flight keeps running, and its success, tips or error callbacks still reach the caller, which may already be gone. Cancelling should reliably stop that request and keep any late result from reaching the callback.

Right now getAli cancels the stored call and then enqueues call.clone(), as the existing comment explains, because a Retrofit Call runs only once. The clone is never kept anywhere. So cancel() calls call.cancel() on the original, which is already cancelled and never did the network work. The clone that is actually running cannot be reached, and its onResponse or onFailure still reaches callback.onSuccess, showTips and the error path. I could rebuild call on each getAli, but the call deliberately fixes the account, real name and SMS code. Keeping that design and holding the clone in a new field, pending, is the smallest fix. cancel() then cancels pending as well as call.

Retrofit can still deliver onFailure for a cancelled call, and a response can land just as cancel runs. So both callbacks should return early when the delivered call reports isCanceled(). That call is the clone, since the parameter shadows the field. A second getAli overwrites pending without cancelling the previous clone, so an older request probably can still report; that needs a look. A test should enqueue, cancel, and assert that no callback method runs.